The sitter payment settings API does not compile against the current shared error model. Its exception fallback still builds the error detail with an outdated field name. That detail needs to use the model's current field so the module builds and callers still receive the exception text as the error message.

In both request functions of SitterPaymentSettingsAPI, the catch block wraps the exception in ApiErrorList(errors = listOf(ApiErrorDetail(detail = e.message))) and returns it as NetworkResponse.ApiError. The other API classes build ApiErrorDetail with a `message` argument, so `detail` is probably a stale name that no longer matches the constructor. The fix is to pass e.message as `message` in both places.

I'm keeping the surrounding structure as it is. The class already uses the `errors` list field and passes the ApiErrorList to NetworkResponse.ApiError positionally, so no wrapper argument name needs to change here, unlike the named `body` argument the sibling classes switch to. A null e.message still passes through as a null message, the same as before. Other classes that still use `detail` need the same rename. A test should force an exception and check that the returned ApiError carries one ApiErrorDetail whose message equals the exception's message.